The debug log in ImsiInfoManager that reports each SIM's IMSI and whether it belongs to Unicom, Mobile or Telecom gets those carrier answers from MccMncConfigUtils directly. That class is now the configurable prefix matcher behind SimUtils' carrier checks. The log's answers therefore miss the built-in prefixes SimUtils also accepts, and the log no longer matches what the app itself decides. The virtual-IMSI flag is also read through a config key name that is being renamed. The log should report the same carrier verdicts the rest of the app uses, and the flag lookup should keep working under the new key name.

When report logging is enabled and imsiInfo is not null, ImsiInfoManager builds a string describing card 1 and card 2. For each IMSI it calls isUnicom, isMobile and isTelecom on a local MccMncConfigUtils.INSTANCE. Elsewhere, SimUtils is moving its carrier checks onto MccMncConfigUtils.INSTANCE.matchesUnicom, matchesMobile and matchesTelecom. Each SimUtils check combines that matcher with hard-coded prefixes: 46001/46006/46009 for Unicom, 46000/46002/46004/46007 for Mobile, 46003/46005/20404/46011 for Telecom. SimUtils' public entry points are isUnicomImsi, isMobileImsi and isTelecomImsi.

The carrier logic now lives in SimUtils, so this log should call those static methods instead of reaching into MccMncConfigUtils. That way the log shows exactly what the app's real decision says, including the fallback prefixes. It also stops this class depending on whatever is exposed as isUnicom/isMobile/isTelecom on MccMncConfigUtils. The local instance variable becomes unused, so I drop it.

On edge cases: the isMobileImsi visible in SimUtils, and its Telecom counterpart, check TextUtils.isEmpty first, so an empty or null IMSI for a missing second card logs false rather than throwing. I probably need to confirm that isUnicomImsi behaves the same way. These SimUtils checks may also return an early overridden result before prefix matching, which is fine for a log.

Separately, the getVirtualImsiFlag-style lazy init reads ConfigManager2 with KGConfigKeys.useVirtualImsi. That key constant is being renamed to use_virtual_imsi, so this reference must follow. The double-checked locking and the false default stay as they are. I should look for any other users of the old key name.

A test should pin down two things. The logged flags for a 46001 IMSI report Unicom true even when the configurable matcher has no entries. The virtual IMSI flag still resolves from the renamed key and defaults to false.